The football match-tab toast code calls utilcode helpers through short, cryptic names: f0_2, h_2, single-letter SpanUtils methods such as a, o and i, and ToastUtils o, q and r. Nobody can tell what these calls do without digging into the library, and the same style shows up in the basketball proxy, the community beans and the odds view models. I want this code to read in terms of the library's ordinary public API, such as inflating a layout, getting a color, appending span text and showing a centered toast. The toast it shows must look and behave exactly as it does now.

Right now the toast method in MatchTabBottomTransFormProxy inflates R.layout.view_toast1 through f0_2.b. It mutates the background GradientDrawable and colors it with h_2.a(R.color.color_80000000). It then builds the message with a SpanUtils chain of a, o and i calls and shows it via ToastUtils.o().q(Gravity.CENTER, 0, 0).r(view). The logic is fine. The problem is that every utility call goes through an opaque name, so reading or changing this method means guessing what each letter maps to.

These calls line up with named utilcode methods. f0_2.b becomes ViewUtils.layoutId2View. h_2.a becomes ColorUtils.getColor. On SpanUtils, a, o and i become append, setForegroundColor and create. On ToastUtils, o, q and r become make, setGravity and show. SpanUtils already exposes create, because RankIngBean and OddsRqDxqViewModel call it next to the short names, so the named API is available on the same class. I prefer a direct one-to-one rename over rewriting the toast, for example with a plain Android Toast or ContextCompat.getColor. Swapping helpers could change the gravity, the inflation context or the color lookup in small ways, and keeping the same utilcode calls keeps behavior identical.

The imports for f0_2 and h_2 are dropped, and imports for ColorUtils and ViewUtils are added. The text branches must stay exactly as they are. With bindCurrentTab, the tipStr2 is wrapped in 【】 and colored white. Without it, the name is appended bare. "比赛" always comes last. The early return when tipStr2 is null stays. The padding and corner radius also stay the same: padding is twice x2, and the corner radius is x5.

The same rename has to go through the basketball proxy, RankIngBean (where x_2.a becomes ResourceUtils.getDrawable), CommunityHomeFollowPlugin, EuroCupViewModel and OddsRqDxqViewModel (where b0_2.d becomes ScreenUtils.getScreenWidth), plus the other callers. The project needs to be searched for leftover short-name usages. A test should check that the built CharSequence reads, for example, "已为您筛选【竞足】比赛", with the bracketed span colored white, and "暂无竞足比赛" in the unbound case. It should also confirm the toast still appears centered with the translucent rounded background.